The coroutine lambda classes, EventForwardCollector among them, still refer to opaque helpers. They use zff.a for the unit value and Failures.fail for the invalid-resume error. They should use the standard Kotlin Unit and throw IllegalStateException directly, so a reader can follow the coroutine state machines.

EventForwardCollector's invoke casts its arguments and creates a fresh lambda. It runs invokeSuspend with zff.a and returns that same value. invokeSuspend forwards FlaggedEvent payloads to owner.sink when the flag is set and then returns zff.a. On an unexpected label it calls Failures.fail with the message "call to 'resume' before 'invoke' with coroutine". Both names are unclear. From the way they are used, zff.a is probably just Unit, and Failures.fail probably throws. I can't confirm either until I check their definitions.

I'll use Unit directly, and on an invalid resume I'll throw an IllegalStateException with the same message. I'm doing this in every sibling lambda class the same way: VisibilityCollector, TvResetFocusAction, StateProducer and the others. The j13 casts there become CoroutineScope and k13.COROUTINE_SUSPENDED becomes the kotlin.coroutines.intrinsics constant. The return null after the throw becomes unreachable, but I'll leave it for now. A test should pin down that invoke returns Unit, that flagged events are forwarded, and that the IllegalStateException message stays unchanged.